Several static helpers in LongVector delegate to classes that have nothing to do with what the helper does. Base64 encoding goes through a menu item class, closing a resource through an input-device class, string joining through an action-mode wrapper, and so on. Others construct library-internal types directly instead of using their public factories. This makes the helpers hard to read, ties them to unrelated UI libraries, and breaks whenever those internals change. Each helper should rely on the standard, documented API for its job and behave exactly as before. A protobuf map-entry parser that no longer belongs here should go.

Right now LongVector's helpers work, but they get their behaviour from odd places. `encode` calls `ActionMenuItem.encode` with the full array range. The closing helper's `finally` block calls `InputDeviceCompat.closeFinally`. The join routine calls `SupportActionModeWrapper.appendElement`. The radix-formatting helper calls `NestedScrollingParentHelper.checkArgument` and then `MenuPopupHelper.toInt` on the byte. The windowing helper calls `androidx.viewpager.R.windowed`, and `flatMapIndexed_s8dVfGU` boxes each element with `ULong.box_impl`. Why those classes expose these methods is unclear. Relying on them couples a flatbuffer-area utility to appcompat, core-view and viewpager internals for no functional reason.

The fix is to point each call at the API that actually owns the behaviour, keeping the arguments unchanged. `encode` goes to `android.util.Base64.encode(bArr, 0, bArr.length, i)`, closing goes to `CloseableKt.closeFinally`, and appending goes to `StringsKt.appendElement`. The argument check goes to Guava's `Preconditions.checkArgument`, the unsigned byte conversion to `UnsignedBytes.toInt`, and windowing to `CollectionsKt.windowed` with the same size, step and `true` for partial windows. Boxing goes through `app.util.UnsignedBoxes.box_impl`, which the other helper files in this sweep use too. I'm choosing the canonical entry points over adding local wrappers, because a wrapper would just recreate the indirection I'm trying to remove.

Two helpers build internal types by hand. `create` calls `new MutableClassToInstanceMap(new HashMap())` and `forPredicate` calls `new Functions.PredicateFunction(predicate, null)`. Both reach into non-public constructors. Guava's `MutableClassToInstanceMap.create()` and `Functions.forPredicate(predicate)` are the supported ways to get the same objects. This matches the other files, where `new EcdsaPublicKey.Builder(null)` becomes `EcdsaPublicKey.builder()` and a direct `AutoValue_Event` construction becomes `Event.ofData`.

`parseEntry` parses a protobuf map entry using the shaded tink `CodedInputStream`, `MapEntryLite.Metadata`, `WireFormat` and `ActionMenuItem.parseField`. The value tag is computed from `SeededRandom.nextInt3()` with an XOR mask, which I'm leaving as it is. The method has no business in this class, so I'm deleting it. Deleting it lets me drop the `AbstractMap`, `CodedInputStream`, `ExtensionRegistryLite`, `MapEntryLite` and `WireFormat` imports. Before it goes, I have to search the project for callers of `LongVector.parseEntry` and make sure none remain. Removing `HashMap` and the UI-library imports follows from the rewiring. I'll add `Base64`, `Preconditions`, `UnsignedBytes`, `CollectionsKt`, `CloseableKt`, `StringsKt` and `UnsignedBoxes`.

Some edge cases need care. The radix helper must keep treating the byte as unsigned, so a byte of -1 still formats as 255 in the given radix. The windowing call must keep emitting trailing partial windows. Closing must still add a secondary exception from close to the primary one, not replace it. `flatMapIndexed_s8dVfGU` still reads elements through `ViewModelInitializer.get_s_VKNKU`, and its import is going away in this cleanup. I need to confirm that name still resolves, or rewire it as well, before this compiles.

Tests should check the following. `encode` output equals `Base64.encode` for a few flag combinations. `create()` returns an empty, mutable map. `forPredicate` maps inputs to `true`/`false` like the predicate. The radix helper returns "ff" for byte -1 with radix 16 and still fails the argument check when its condition is false. The windowing helper yields a final short window. `flatMapIndexed_s8dVfGU` passes correct indices and boxed values. There should also be a compile-level check that nothing else calls `parseEntry`.